On the registration screen, the links to the user agreement (用户协议) and privacy policy (隐私政策) still open the old web page screen. The app is moving its in-app web pages onto a single web screen in the mvp.ui package, and login, splash and detail screens are being switched to it. Registration should follow: every place on this screen that opens the agreement or the privacy policy should open the same current web screen, with the same URL, red theme and title as today. Users should see consistent page behaviour wherever these legal documents are opened.

RegActivity opens the legal pages from six places. Two ClickableSpan blocks in one stretch of setup code build agreement and privacy spans. The tvAgreement and tv_privacyPolicy click listeners, both OnSingleClickListener, do the same. A second pair of ClickableSpan blocks further down repeats them. Each one builds an Intent aimed at WebViewActivity and passes three extras: OPEN_URL with the agreementPlastic or privacyPolicyPlastic page, THEME set to "Red", and OPEN_URL_TITLE set to 用户协议 or 隐私政策.

The problem is not the page content. It is the target screen. The rest of the app is being pointed at WebActivity in com.zalvano.suzaoimforandroid.mvp.ui. LoginActivity, SplashActivity and PlasticAgentWebDetailActivity are all being retargeted the same way. If registration keeps launching WebViewActivity, it becomes the odd one out, and it holds on to a screen that is probably being phased out.

The fix is to change the target class in all six Intents from WebViewActivity to WebActivity and to import WebActivity from mvp.ui. I leave the extras alone. The other screens pass the same OPEN_URL, THEME and OPEN_URL_TITLE keys to WebActivity, so WebActivity probably reads the same names. That still needs a quick check in WebActivity itself, especially that the "Red" THEME value is honoured. A cleaner option would be one helper that opens a legal page, since the same intent-building block appears six times here. I don't take it now. The other screens are being migrated with one-for-one swaps, and keeping this file in the same shape makes it easy to review next to them. Pulling it into a helper can come later.

I also import MainActivity from mvp.ui, matching the import block the other migrated screens get. Whether RegActivity actually uses it still needs a look. An unused import does no harm, but if something else in this file refers to an older MainActivity, this import is what makes it resolve to the new one.

The edge case that worries me is partial migration. If even one of the six sites still names WebViewActivity, that link quietly opens the old screen. If the old class is later removed, the file stops compiling. So I search the whole file for WebViewActivity, not just the obvious listeners. The duplicated span blocks are easy to miss because they look identical to the first pair. WebActivity also has to be declared in the manifest. That probably already holds, because the other screens launch it, but it is worth confirming.

For testing, an instrumented or Robolectric check should tap each of the agreement and privacy entry points on RegActivity. For each one, it should assert that the started intent's component is WebActivity and that OPEN_URL, THEME and OPEN_URL_TITLE carry the expected values. A plain grep-style check that RegActivity no longer mentions WebViewActivity would guard against the next copy-pasted block drifting back.